Server response status codes are written as bare numbers all over the UI. The success code 100 appears in the detail screen, comment, praise and delete handlers, and in many other activities and dialogs. The "dynamic deleted" code 517 is also hardcoded. Readers cannot tell what these numbers mean, and a change to the server's codes would mean hunting down every copy. The checks should refer to named, shared status codes, with behaviour left exactly as it is.

In DynamicDetailActivity, the handler for the detail load compares result.mStatus against the literal 100 for success and 517 for "deleted". Success stores mDynamic, updates the view and calls Utils.updateDataView. Deleted shows R.string.tips_dynamic_deleted and calls mDataView.showType(0). The praise-finish path calls refreshData when status is not 100. The comment-finish path refreshes on 100. The comment delete that calls DataManager.deleteComment also refreshes on anything but 100. The same magic 100 is repeated in UserInfoActivity, PraiseListActivity, UserInfoDialog, StudentDetailActivity, PublishDynamicActivity and several others. The test() helpers in ClassmateListActivity and DynamicMessageListActivity even build fake DataResult objects with a literal 100.

The app already has a shared Constant class in com.zenbelor.guaiguai.config, used for broadcast names. So I'll add CODE_SERVER_OK and CODE_DYNAMIC_DELETED there rather than local static fields in each class, which would just multiply the duplication. Constant must hold 100 and 517 exactly, or every branch silently flips. Files that don't yet import Constant need the import. That includes PrivacySettingActivity, PublishClassSelectActivity, TeacherDynamicRankActivity and ClassmateListActivity, and probably others I still need to check. Equality versus inequality checks must keep their direction; the `!=` cases trigger refreshData on failure. A test should pin the constant values and confirm that a 517 response still shows the deleted tip and empty state. It should also confirm that a non-100 praise result still refreshes.